The shop opens straight onto a product list, with no banners or deals, even though the server's banners and deals are loaded and passed along. Shoppers should land on a first screen that shows a banner pager with each banner's image, a tappable deals list, and the products.

Right now Banner is an empty Parcelable. Its comment says no caller reads its fields, so Jackson drops everything except the object itself, and the Parcel round-trip writes nothing. MainActivity passes only "productList" into the nav graph, under the DealProductsFragment key, so banners and deals go unused. A new first screen that pages banners needs something to load per banner. The smallest useful field is the image's file id, which resolves against Constants.FILE_URL. So I give Banner a long imageId with a getter, write it in writeToParcel, read it back in the Parcel constructor in the same order, and update the class comment.

I'm not adding title or link fields that nothing uses yet. The JSON field name has to match imageId for Jackson to fill it, and that needs checking against the GET_BANNERS payload. A missing id would stay 0. MainActivity has to forward "banners" and "dealsList", and the options menu has to include the new list screen. The test should check that the pager gets the server's two banners, that the deals list shows both deals, and that tapping a deal lists only its products.